A continuous ticker should follow its futures chain on its own, but today it stops doing so. After an end-of-day check finds the same contract still active, no further check is planned, so a later roll is missed and the ticker stays on an expired contract. Re-attaching the ticker can also leave several pending checks running side by side. When detached, the ticker also stays registered as a dependant of the underlying contract ticker. The wanted outcome: exactly one pending roll check at all times while in use, and a clean detach.

Right now `updateTickers` works out the end of the trading day, or the start of the next day if that moment has already passed, only at the very end, after it switches to a new contract. The scheduled task presumably calls back into `updateTickers` while listeners remain. When the current contract equals `activeContract`, though, the method logs and returns early, so no next check is planned. The chain stops after the first day with no roll. Every real switch schedules another task without dropping the earlier one, so detaching and re-attaching can leave overlapping checks that each reschedule.

I'll move the scheduling into its own synchronized method and call it from both exits: the early return and the end of the switch path. It keeps the returned `ScheduledFuture` in a field and cancels any pending one before scheduling again, so only one check is ever pending. I use `cancel(false)` because the usual caller is the running check itself, rescheduling from inside its task, and interrupting it would be wrong. Cancelling a task that has already finished does nothing. Synchronizing guards the field against a listener-driven update racing with the timer thread.

Separately, the detach path removes the property, tick and depth listeners but never calls `removeDepedantTicker(this)`, so the underlying ticker keeps a reference. I'll add that call. Tests should check three things: a check that finds the contract unchanged still schedules one further check; repeated attach cycles leave a single pending future; and after detach the contract ticker no longer lists this ticker as a dependant.